The stock scan picks the wrong cutoff time. It should only report signals from the last stockScanPeriodLimit periods before the newest quote. Today the cutoff is taken from a point counted from the start of the quote history instead, so signals older than the limit allows still show up. The cutoff needs to count back from the newest quote.

At present, both places that set lastTradeTime in StockScanViewController read stockQuoteList[stockScanPeriodLimit] once the list's first symbol matches and its size exceeds the limit. The quote lists are probably in chronological order, oldest first, so that index is stockScanPeriodLimit periods after the oldest quote. That makes the cutoff depend on how long the history is, not on the newest bar. The fix is to index from the end, at stockQuoteList.size - 1 - stockScanPeriodLimit, so a limit of 3 reads the fourth quote from the end.

The existing size check, size > stockScanPeriodLimit, still keeps that index at zero or above. A symbol with the limit or fewer quotes finds no cutoff and is skipped, as before. Reversing the list would also work, but it copies the whole list for a single read. The same expression is needed at both sites, and the comment above the first one has to say it counts from the newest quote.

A test should run the scan, gather the signal groups from every non-Control section, and check that each group's position is at or after the time of the bar stockScanPeriodLimit periods before the last one. It should also check that every signalled symbol was among the scanned symbols.